The unplatform-stage screen no longer builds. The framework has moved its view visibility helpers and the network `ResultCallback` to new packages, and the old `com.soltatro.framework.ext` helpers and `network.base.callback` path are going away. This screen and several sibling screens and adapters still point at the old locations.

The screen needs to compile against the relocated APIs and behave exactly as before:
- the no-data layout appears only when the stage list is empty or null, and is hidden on success with items and on failure;
- the title and the "管理施工项" menu text are shown.

Today this activity imports `setGone` and `setVisible` from `com.soltatro.framework.ext`, and `ResultCallback` from `com.soltatro.framework.network.base.callback`. It uses them to toggle `noDataLayout` in both callback branches and to show the title bar's `title` and `menuText`. The view helpers now live in `app.view.ext` under the shorter names `gone()` and `visible()`, and `ResultCallback` now sits under `network.request.callback`. So the file breaks on imports rather than on logic.

I could keep the old names with import aliases and touch only the import block. But the sibling screens (`PlatformStageActivity`, `CheckDetailActivity`, `CallGuideActivity`, `WorkAcceptDetailActivity`, `TakeOrderConfigAddressAdapter`) are all moving to the new names. Those include places that used the function form like `setGone(view)` or `setVisible(this)`. Aliasing here would leave one screen reading differently from the rest, so I'll switch to calling `gone()` and `visible()` directly on the views.

The branching itself must not move:
- `onSuccess` with a non-null, non-empty list calls `showContent()`, hides `noDataLayout` and feeds the adapter;
- the empty or null case calls `showContent()` and shows `noDataLayout`;
- `onFailed` calls `showError` and hides it.

I still need to confirm that `gone()` and `visible()` set GONE and VISIBLE, the same as the old helpers did, rather than INVISIBLE.

In `PlatformStageActivity` the callback object now needs `()` and its `onError` call becomes `onFailed`. That suggests `ResultCallback` is now a class, so I should check whether this file's anonymous callback needs the same constructor call. This file's failure override is already named `onFailed`.

A test should pin down three cases: a populated list leaves `noDataLayout` GONE, an empty or null list makes it VISIBLE, and a failure hides it. It should also check that `title` and `menuText` end up VISIBLE. Beyond that, a clean build is the main check.